The offer list items don't hook properly into FlexibleAdapter. AvailableOfferItem and its view holder override methods with unclear single-letter names, such as a() and b(), instead of the names the adapter and AnimatedViewHolder actually call. The removal animation also drives ViewPropertyAnimatorCompat through unclear members instead of its public methods. As a result, the layout lookup and the removal animations are not reliably wired up against the library's published API. The same problem exists in the header items.

The outcome I want is this. The item supplies its layout through the adapter's normal contract. When an accepted offer is removed, it slides out to the right after a short delay. When any other offer is removed, it fades out over the passed duration. Add animations stay the adapter's concern.

The item's layout method is named a(). The view holder's two animation hooks are named b() and a(listener, duration, index). I can only tell what they are from what they do: return the container layout, prepare the claim button, and run the removal animation.

Inside the animation, the code reaches into the animator's a field to get the view. It attaches the listener through f(view, listener). It calls c, d, g and i for duration, interpolator, start delay and start. None of these read as the public names on ViewPropertyAnimatorCompat or AnimatedViewHolder, so I can't count on them matching the real contract.

My fix is to rename the overrides to their library names. That means getLayoutRes for the layout, preAnimateRemoveImpl for the button preparation, and animateRemoveImpl for the animation. I will rewrite the animator calls as alpha, setDuration, setInterpolator, setListener, setStartDelay and start.

The view I used to pull out of the animator's field is always itemView, because the animator was created from it. So I read this.itemView directly and no longer touch the animator's internals. The null checks become redundant, but they are harmless, so I keep them.

AnimatedViewHolder also declares preAnimateAddImpl and animateAddImpl, and this holder doesn't implement them. I'll add both returning false. As I understand it, that tells the adapter to fall back to its own add animation, though I should confirm that in the library's behaviour.

The behaviour should stay as it is. An accepted offer translates by the root view's width through itemView.animate(). It uses duration minus 200, a start delay of 200, and a DecelerateInterpolator. Any other offer fades to alpha 0 over the full duration with an AccelerateInterpolator. The remove-prepare hook returns true in both cases.

Setting the translation through the plain animate() while timing it through the compat wrapper probably works only because both act on the same underlying animator. I'll leave that as it is and not restructure it.

The header items have the same problem, so they need the same renames: isSelectable, getLayoutRes, the remove hooks, the add stubs, and the animator method names. In two of the header holders, the fade was wrongly declared as the add hook, so it has to become the remove hook. Their fixed 100 ms fade stays.

A test should check several things:
- getLayoutRes returns the container layout.
- For an accepted offer, removal translates by the root width with a start delay of 200, a duration of the passed value minus 200, and a decelerate interpolator.
- For any other offer, removal fades to zero alpha over the passed duration.
- The listener is attached in both cases.
- The add hooks return false.